DataProductPayInfo and several sibling model and module classes check constructor arguments for null through an `Intrinsics` helper in an unclear `q.c0.d` package, calling a terse `e`. These checks should use the standard Kotlin runtime helper. That makes them readable and consistent everywhere, and the classes build against the normal Kotlin library.

Right now the DataProductPayInfo constructor passes `networkState` and `payInfo` to `Intrinsics.e` with their names, then stores them in the fields. The class that `Intrinsics.e` belongs to comes from `q.c0.d`, and it is unclear what lives there. Other classes reach the same helper under another name, `l_2`, and even fully qualified. No reader can tell what the check does without digging. The fix is to depend on `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. That keeps the null-check behaviour with the parameter named in the failure. I prefer this to `Objects.requireNonNull`, because the rest of these classes already follow the intrinsics pattern, for example `l_2.a` in equals.

The same swap is needed across the siblings. That includes the `l_2` aliases, the `"<set-?>"` setter checks, and any comments that name the old helper. The Kotlin standard library probably needs to be on the classpath, so that needs a look. A test should pass null for each constructor argument in turn and expect a failure that names that parameter. A second test should confirm that non-null values are stored unchanged.